The rotating avatar animation in the small voice-live float window keeps running after the window is detached, and it does not reliably restart when the window is attached again. It should run only while the view is on screen. When it is reattached, it should resume correctly and stay paused unless the live is running and the network is connected.

Right now onAttachedToWindow in VoiceLiveFloatWindowSmallView only requests audio focus. This view does not override onDetachedFromWindow, so detaching relies on the base class, which abandons the audio focus. Nothing stops rotateAnimator when the window goes away. A started, infinitely repeating animator keeps ticking and probably holds a reference to the view, which wastes CPU and may leak the view. Once the animator is gone or cancelled, nothing starts it again when the float window is re-added.

I'll cancel rotateAnimator in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it only if it isn't already started, so I don't restart one that is running. After starting it, I'll call pauseRotate unless both isLiveRunning and isNetworkConnected are true. That way a reattached window doesn't spin while the live is stopped or offline. Calling start and then pausing, instead of skipping start, probably lets the existing resume logic take over later. Both hooks need a null check. A test should check three things: detach cancels the animator, reattach restarts it, and when the network is down it stays paused after reattach.